Tapping a picture in the nine-grid opens the picture viewer through a hard-coded class-name string, left that way because the viewer wasn't part of the build yet. It is now. The launch should refer to the viewer directly so the compiler checks it and a rename or move can't silently break image taps.

In NineGridTestLayout, each ImageView's click listener builds an Intent with setClassName(getContext(), "com.brilaria.yumi.apps.view.CampuspictureTest"). It then adds the URL list under "list", "0" under "type", and the tapped position under "position". The comment says the string exists only because the viewer joined the build later than this view. Now that CampuspictureTest is in the build, the string is a liability. A typo, rename or package move would surface only as a runtime failure when someone taps an image, not as a compile error.

So I import com.brilaria.yumi.apps.view.CampuspictureTest and construct the Intent with the context and CampuspictureTest.class. I delete the outdated comment. The extras stay exactly as they are, so the viewer's side needs no change. A test should confirm that tapping a grid image starts CampuspictureTest and passes the same list, type and position extras.